The window tests find the profile combo box by walking the whole component tree and taking the first JComboBox. The same stream expression appears in two tests, written slightly differently each time. That makes the tests harder to read and easy to let drift apart. The tests should look up the profile selector in one consistent, readable way, with no change to what they check.

In MainWindowTest, job1StartShowsDefaultsFromBundle streams over all(window), filters for JComboBox, maps each to its selected item, and takes the first. job3ProfilesSetCorrectionsAndSound runs the same filter, casts the first match to JComboBox<?>, and then sets its index. The logic is the same in both but the wording differs. The class already uses small lookup helpers such as field(name) and rate(), so the natural fix is one more private helper that returns the first JComboBox in the window cast to JComboBox<?>. Both tests then call it: job1 reads getSelectedItem() from it, and job3 assigns it to its local profile variable.

Behaviour stays the same. The helper still picks the first combo box in traversal order and calls get() on the Optional, so a missing combo box still fails with an exception, as it does now. If the window ever gets a second combo box ahead of the profile selector, there will be exactly one place to fix. No new test is needed. The existing assertions, the "1-pass DivX;-)" default and the "905" rate, should pass unchanged, which shows the refactor preserved behaviour.